Screens call the design-system NavigationBar and modal dialog components with parameter names that differ from file to file. The close button is passed through navigationIcon, startIconSource or navIconImageSource, and dialogs use primaryAction or positiveAction plus dismissOnClickOutside or dismissible. Move these call sites, including the confirmation bottom sheet and AnimatedDialog, onto the design system's single naming so the feature code compiles and reads the same way everywhere.

ConfirmationBottomSheet draws its close button by passing navigationIcon, navigationTitle and onBackClick to NavigationBar. AnimatedDialog calls AnimatedBaseModalDialog with isVisible, and builds ModalDialogState with primaryAction, secondaryAction and dismissOnClickOutside, wired through onDismissClick, onAction and onSecondaryAction. Other screens spell the same ideas differently, so these names have probably drifted away from what the components actually declare. The consistent set appears to be actionIcon, actionContentDescription and onIconClick for the bar. For the dialog it is show, positiveButton, negativeButton, isCancelable, onDismiss, positiveActionButtonClick and negativeActionButtonClick. I'm renaming only the arguments and keeping every value the same, rather than adding adapter overloads that would keep the drift alive.

Behavior must not change. Outside taps still do nothing, because isCancelable takes over the false from dismissOnClickOutside. Both dismiss and the negative button still route to onDismissClick, and content alignment stays CENTER. The close icon and its accessibility description stay as they are. The same renames are needed in the timetable, pay-rate, punches, earnings and checkout screens. The earnings screen also needs the spacer call form, and the punches screen needs Hint's text field. Anything else still using the old names needs checking. A test should cover three things. The close icon's content description is "close" and tapping it calls onCloseBottomSheet. The dialog ignores outside taps. The positive button calls onPositiveClick, and the negative button calls onDismissClick.